The TruBroker event logger calls the shared event logger interface using that interface's parameter names, such as eventName, bundle and customParamsBundle. The interface's parameters are being reworked, so every rename breaks these call sites even though nothing about the events changes. I want the TruBroker, TruPoints and find-agents analytics calls to keep compiling and behaving the same whatever the logger's parameters are called. Each call must still send the same event name, the same bundle and the same page group. Analytics for these screens must not silently change or break during the cleanup.

Today every method in TruBrokerEventLogger builds a bundle and forwards it to iEventLogger with named arguments. The find-agents event goes through logEventWithBaseAttributes with eventName and customParamsBundle, and it skips setBaseValues, as its comment explains. The learn-more and start-your-journey events call setBaseValues with the TRUBROKER page group and then logEvent with eventName and bundle. The leaderboard, points history and earn-info events do the same with TRUPOINTS. Each call site therefore depends on the exact parameter names declared on the logger interface.

The reason for the change is that the logger interface's signatures are being touched elsewhere. Probably its parameter names change, or it is implemented or declared where Kotlin named arguments no longer line up. Any such change turns these calls into compile errors even though the argument order stays the same. Renaming the arguments here to match new names would also work. But that keeps the coupling, and the next rename would break this class again. Passing the arguments by position removes the dependency on names and keeps the meaning. I still need to confirm in the interface that both methods take the event name first and the bundle second. If so, the positional order is correct.

The main risk with positional calls is passing arguments in the wrong order. Here the first argument is a String built from an enum's value and the second is a Bundle. A swap would not type-check, so a silent mix-up is unlikely. It is worth checking whether either method has default or extra parameters after the bundle. If it does, the two positional arguments should still fill the first two slots as before. Other classes that call iEventLogger with named arguments probably need the same treatment, so I should search the project for them.

Behaviour should not change, and a test should pin that down. With a mocked IEventLogger, each method should log the expected enum value with a bundle. For the setBaseValues events, the bundle should carry the TRUBROKER or TRUPOINTS page group, and for start-your-journey it should also carry the interacted-from value. The find-agents event should still go through logEventWithBaseAttributes rather than logEvent.